The search and profile-save request helpers no longer line up with the rest of the runtime. They take a different state holder from the one the screens pass, call repository methods under old names, and build the app query from filter fields (device, language) that the current filter selection does not have. The helpers should work with the current view model, state holders and repository. Search should send the category, tag, platform, architecture and screen-shape filters in the form the repository's query expects.

Both helpers are extensions on NavGraphHandler and take MutableValueState arguments. requestPrimaryContent calls repository.submit with the query value and the note, sending a blank note as null. requestSearchQuery calls repository.search with an AppQuery built from device, tag, category (null when "all"), language, platform and sort, followed by 0, 50 and null. Elsewhere the view model is UpdateViewModel, screens hold form state in Callback, and the repository exposes updateProfile and searchApps. AppQuery is built from eleven values: text, category, tags, platform, abi, screenShape, sort, page, pageSize, collectionId and a trailing int. I switch the parameters to Callback, call updateProfile and searchApps, and reorder the query to match. I could rewrite every receiver as UpdateViewModel and every filter type as FilterSelection. Instead I add aliases, so the existing NavGraphHandler and SearchFilters names keep resolving for callers that use them.

For the mapping, categorySlug becomes null when it is blank or "all", which also covers an unset category. A blank tagSlug gives an empty list instead of a one-element list. A blank platform, architecture or screenShape gives null, and architecture goes into the abi slot. The doc comment still speaks of three trailing values 0, 50 and null, but there is now a fourth, 0, so the comment needs a look. A test should pin down that "all" and blank both give a null category, and that a blank tag gives an empty list. It should also check that architecture lands in abi, and that page 0, page size 50 and a null collection are sent.